The help-click code for the camera screen imports the bottom sheet state under the unclear alias `j0_2` and keeps it in a field named `helpHandler`. That makes it hard to tell that this is just a sheet being expanded. The real type name and a descriptive field name should be used, with no change in behaviour.

Right now `HelpClickHandler` takes a `BottomSheetState`, but the import aliases it as `j0_2` and the field is called `helpHandler`. That suggests some custom help object rather than a sheet. On invoke it sends `CameraAction.SelectHelp` to the view model. Then it launches `CameraHelpCoroutine` on the given scope, and that coroutine calls `expand()` on the state. The suspending wrapper in the other file uses the same alias and parameter name, and its doc comment still refers to a `k()` call that does not exist. So both places need renaming together to stay consistent.

I'm dropping the alias, importing `BottomSheetState` directly, and renaming the field and parameter to `sheetState`. I'm also fixing the wrapper's comment to mention `expand()`. The constructor parameter name changes, so any callers that pass it by name probably need a look. Positional callers are unaffected. Runtime behaviour stays identical, including the ordering where `onAction` runs first and the scope cancellation note. A test that a click dispatches SelectHelp and expands the sheet would pin that down.